Several public helpers in the Baidu map utility class take parameters with meaningless names: `str`, `f`, `obj` and `hashMap`. Callers and reviewers have to read each method body to learn what a value means, such as a pixel string, a default, a URL, a gravity name or a set of alignment options. The neighbouring `getIntAttr` already uses `defaultValue`, so the naming is also inconsistent. The parameters should carry descriptive names that match how each method uses them. Behaviour and signatures must stay exactly the same, so existing callers keep working untouched.

The helpers work today, but their parameter names hide what they do. `getFloatAttr` takes `str` and `f`, and the `f` is really the fallback returned when the string is empty. `normalizePx` and `getIntAttr` take `str`. `isWebUrl` and `parseGravity` take `str` too, though one is a URL and the other is one of "left", "center" or "right". `toRoundedInt` takes `obj`. `createViewLayoutParams` takes `hashMap`, which actually holds the optional alignX, alignY, xOffset and yOffset overrides. The javadoc comments already describe these roles in words, so the names lag behind the documentation.

The fix is to rename the parameters and leave everything else alone. I'll use `value` and `defaultValue` for the attribute getters and `normalizePx`, matching the `defaultValue` that `getIntAttr` and `toRoundedInt` already use. The others become `url`, `gravityName` and `alignParams`. The toRoundedInt javadoc already says "any object" and "defaultValue", so `value` fits it. Java parameter names are not part of a method's signature, so no call site needs to change. I still want to search the project for any reflective or string-based reference to these methods, and for `@param` tags elsewhere that might name the old parameters. I expect none, but it is cheap to confirm.

I'm deliberately not reworking logic while touching these methods. `parseGravity` compares `hashCode()` against integer constants and then calls `equals`. That is an unusual way to match three strings, and a plain chain of `equals` checks or a switch on the string would read better. But rewriting it changes control flow, and a rename should be trivially reviewable. The javadoc also states that colliding strings fall through to the default and that matching is case-sensitive and untrimmed, and I want those behaviours to stay exactly as they are. Likewise, in `createViewLayoutParams` the local defaults (alignX 4, alignY 16, both offsets 0) and the repeated containsKey/get/null-check blocks stay as written. I'm also keeping the local name `trim` inside `normalizePx`, even though it shadows nothing important, to keep this focused.

For edge cases, every branch has to keep the same conditions, just with the new name substituted. Empty or null input still returns the default in `getFloatAttr` and `getIntAttr`. `isWebUrl` still returns false for empty input and still lowercases with `Locale.US` after trimming. `parseGravity` still returns 17 for empty input. `toRoundedInt` still returns `defaultValue` for null or blank text. I have to be careful that no substitution is missed. For example, a leftover `str` would not compile, but a leftover `hashMap` would not compile either, so the compiler catches these. The real risk is accidentally editing a literal key like "alignX", which I will avoid.

Nothing else in the project should need to change. Callers pass arguments by position, and the public surface is identical.

Tests should pin down current behaviour, so that this and any later cleanup can be checked against it. `normalizePx`, exercised through `getIntAttr` or `getFloatAttr`, should treat "12", "12px" and " 12PX " alike. `toRoundedInt` should give 3 for "2.5", -2 for "-2.5", and the default for null, blank and unparsable input. `parseGravity` should return 17 for empty input and map "left", "center" and "right" distinctly, while treating "Left" or " left" as unmatched. `isWebUrl` should accept an uppercase URL with surrounding spaces and reject empty input. For `createViewLayoutParams`, a null or empty map should yield the default alignment, and entries with null values should be ignored.